Inside a row in these composable singletons, the content passed along is currently handed to an unclear helper, s1_2.n, instead of an explicit "disable selection" wrapper. The wanted outcome is that this content clearly opts out of text selection. The ComposedModifierKt import should also come from the same package as Alignment.

Right now the row body records a RowScopeInstance, then hands function2State to s1_2.n with the composer and 6. The comment says function2State holds EmptyContent, so the lambda draws nothing itself. Then it ends the node. The name s1_2.n says nothing about what it does, and I can't confirm its behaviour from here. The call site plainly means to wrap the content so that no text selection happens inside it. I'm switching to SelectionContainerKt.DisableSelection from androidx.compose.foundation.text.selection, passing the same function2State, composer and 6. That states the intent by name, and I'm assuming the changed value parameter (6) means the same thing for this function. I'll check that it does.

Once the call goes, the j2.s1_2 import is no longer used, so I drop it. ComposedModifierKt should resolve from e3, like Alignment. I still need to check that e3.ComposedModifierKt exists and offers whatever this file calls on it. Because the content is empty, nothing visible should change. A test should pin down that the row composes without errors and that anything inside it cannot be selected.